Event-bus keys in the pedometer app are raw string literals repeated across fragments, services, view models and dialogs, for example "post_current_step", "jkbEntity" and "userInfoEntity". A typo in any one of them silently breaks the link between the code that posts an event and the code that listens for it. Each event name should be defined once and shared by everyone who posts or receives it.

Right now MineFragment posts EventSimple("post_current_step") before it opens the ranking page. It also registers for "jkbEntity" and "userInfoEntity" to refresh the balance row and the profile. StepByStepFragment, StepCountService, IncomeFragment and the view models repeat these same literals and several others. The only thing connecting a poster to its listeners is that the strings match, and the compiler cannot check that. I'll add named constants in com.jallanex.pedometer.app.kt, next to showShare and the other helpers, and change every post and registerEventSimple call to use them. An enum or a sealed type might be tidier, but EventSimple takes a String key, so plain string constants slot in without touching the event class.

The main risk is changing a value by accident. The constant for "app_current_step_count" will be named EVENT_PREFERENCE_COUNT. As long as its value stays the old literal and the service, StepByStepViewModel and StepByStepFragment all use it, posting and receiving still line up. I need to check the value of each constant against the literal it replaces, most of all "event_get_gift_steps" against EVENT_GET_GIFT_STEP. I also need to find any place I haven't converted, including files outside this set, because a leftover literal now has to match exactly. The simplest test is a check that each constant still holds its old string.